Our in-app event bus shares the name EventBus with the common third-party library, and call sites disagree on which package and method name they use. That makes the bus easy to confuse and mis-import. Callers should use a single, clearly named LiveData-based bus throughout, with behaviour unchanged.

In this Room callback, onOpen calls super.onOpen and then posts true to the "ultra_common/database_opened" channel through EventBus.getInstance(). Elsewhere in the project the same bus shows up under different imports and methods. Most callers import bus.EventBus, but the schedule-creation activity imports eventbus.EventBus, and call sites variously use getChannel, channel and with. The class is a LiveData channel registry, and it probably needs a name that says so. This rename is purely a name change: the channel key and the posted value stay as they are, and closeDatabase in UltraSessionManager still posts false on the same key.

I'm moving every caller to bus.LiveDataBus rather than adding an alias beside the old name. An alias would keep the ambiguity alive. Other files, including the session manager, calendar manager and the todo and schedule screens, change along with this one. The bus class itself and any remaining callers still need a look, so that no reference to the old name survives. A test should check that the database_opened channel receives true on open and false after closeDatabase.